Several activities name their setup helpers misleadingly. In RegActivity, the method that hides the title bar and styles the login and SMS-code buttons is called applyBrightness, yet it has nothing to do with brightness. The helpers should be renamed for what they actually do, so readers are not misled.

In RegActivity, initView calls readExtras and then applyBrightness. applyBrightness hides the title bar and sets the backgrounds of loginBT and codeBT. It never touches screen brightness. The same misleading names, applyBrightness and onCountClick, show up across the sibling activities as well: LoginActivity, NewMyMessageActivity, RegFinishActivity, SettingActivity and others. There they stand for view setup, presenter creation, reading extras, or even the version-name getter. I'm renaming each one by its role, so here applyBrightness becomes initViews. readExtras already has an accurate name and stays as it is.

This is a pure rename. Call order and behaviour stay the same, so readExtras still runs before the view setup. The comment above the SMS-type selection compares flag order against "applyBrightness and onClick", so it has to name initViews now. Otherwise it points at a method that no longer exists. Before finishing, I'll search the project for any leftover references, such as comments in other files.

No new behaviour needs a test. It's enough that the project still compiles and the registration screen still starts up the same way.